Group feed cards cannot be filled in with vote data. The vote handlers produce the viewer's vote state, the vote count, the downvote count and the poster's "@name" as strings. The profile item offers no way to store them, so cards cannot show votes or the handle.

GroupFeedProfileItem already has fields and getters that card binding probably reads: language through getLanguage(), privacy through getPrivacy(), and an int totalMembers. It has no setters for the strings the vote handlers produce. The vote-count click listener opens the voters sheet with String.valueOf(item.getTotalMembers()), so that slot has to hold the count after a vote. I will add setters that write into the existing slots rather than add parallel fields. setVoteState writes language, setUserHandle writes privacy, and setTotalMembers takes a String and parses it to int. That way the readers keep working unchanged. Downvotes has no existing slot, so it gets its own String field.

Integer.parseInt throws NumberFormatException on null, empty or non-numeric input, so callers must pass a numeric count. I still need to check whether writeToParcel and the Parcel constructor should carry downvotes. A test should confirm that setTotalMembers("5") makes getTotalMembers() return 5. It should also confirm that the vote state reads back through getLanguage() and the handle through getPrivacy().